The tracker fragments and other fragments get their host activity through getLifecycleActivity(). This should be the standard Fragment getActivity() instead, so the fragments rely only on the normal support-library API and keep building as the dependencies move along. This includes BodyTempTrackerFragment, weight, steps, sleep, exercise and the question task screen.

In BodyTempTrackerFragment, the host activity is fetched in two places, both through getLifecycleActivity(). One is where the "log deleted" toast (event 4) is built. The other is where ThemeUtils.getColor resolves the text color for BodyTempLogFormatter. The other fragments do the same thing in their toasts, their ViewModelProviders.of calls, their layout managers and their action bar casts. getLifecycleActivity() looks like an old non-standard accessor. The plain Fragment getActivity() returns the same host activity, so I'm switching every call site to it. I'm not adding a wrapper or helper, because a direct call is the simplest and matches the framework.

Behaviour should not change. getActivity() can still return null when the fragment is detached, just as before, so any null handling stays as it is. The same switch has to happen in every fragment that uses the accessor. QuestionTaskFragment also picks up the CustomPicassoProvider import moving to com.ellator.core.picasso. I should search the project for any remaining getLifecycleActivity() calls. A test should check that the delete toast and the formatter colors still resolve when the fragment is attached.